TopIconTitleView, like several other classes, runs its null checks through an opaque helper, a_2, in the com.google.android.material.slider package. Calls such as a_2.o and a_2.n say nothing about their purpose, and the helper has no business sitting in a slider package. These checks should go through Kotlin's standard Intrinsics API, so the code says what it does and stops depending on an unrelated helper.

In the TopIconTitleView constructor, a_2.o guards the context parameter and a_2.n guards the TypedArray returned by obtainStyledAttributes. Other classes use the same calls the same way: .o on parameters and captured references such as this$0, .n on values returned by calls or passed into callbacks. Elsewhere, .J before a throw null covers uninitialized properties and .c compares for equality. That pattern matches Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. This class only needs the first two. I am swapping the import to kotlin.jvm.internal.Intrinsics and keeping the message strings exactly as they are, including the ellipsis in the TypedArray message, so any failure text stays the same.

I could keep a_2 and simply rename it, but every caller would still depend on an odd helper in a slider package. Using the standard runtime is clearer. The other callers in this batch are migrating the same way, and the helper can only be dropped after a project-wide search finds no remaining users. A test should inflate the view with and without attributes and check that the title handling stays the same. The behaviour when context is null also deserves a look.